When a car-control button is pressed and the app has to fetch an auth key first, a network failure on that key request silently drops the command: nothing happens and the user gets no feedback. The callback also reads the shared button state when the response arrives, so if another button is pressed while the request is in flight, the wrong command can be resumed. In addition, network car-control commands report neither failure nor a rejected response. Commands should always resolve to the command that was actually requested, and failures should be visible to the user.

Right now each button sets the field `flag` before calling getAuthKey. The response callback switches on `flag`. On SUCCEED with a key it runs the Bluetooth variant (bleFindCar and the others). Any other response falls back to the network variant (findCar, unLock, start, findCarOnlyFlash, lock, stop). onFailure is empty, so a timeout or a connection error just drops the command. And because the callback reads `flag` later, not at the time of the request, a second press, or setParameter setting it to 0, between enqueue and callback changes which command gets resumed.

My fix is to copy `flag` into a final local `pending` just before enqueue, and have every switch in the callback use it. That ties the resumed command to the request that started it. I could clear or lock `flag` instead, but that would still share state across overlapping requests. The capture is smaller and needs no other changes. In onFailure I resume `pending` over the network path, the same as a non-SUCCEED response. A failed key fetch then degrades to the network command, which still has a chance to reach the car, instead of doing nothing. A pending value of 0 matches no case, so setParameter's call still resumes nothing. The click-handler comment should now say the request records flag, not that the response reads it.

The network command callback is the other empty handler. There I show a Toast when the body is null or its status is not "SUCCEED", and a different Toast in onFailure, using `context`. This is probably the same context the click handlers already cast to TextActivity, but I should confirm it is valid there.

A test should press one button, then press another before the getAuthKey callback fires, and check that the first button's command runs. It should also force getAuthKey to fail and check that the matching network command is sent. It should check that pending 0 sends nothing. Finally, it should check that each Toast appears for a null body, a non-SUCCEED status and a transport failure.